The DisProviderTest tests repeat themselves. Two tests each build their own handle to the device-id file in the app's files directory. The concurrency test also repeats the thread count 8 in several places: the barrier size, the results array, the thread range and the expected list. Tidy this up so the file location is declared once and the thread count lives in one place. The tests should then stay consistent if either changes.

Right now deviceIdIsMadeOnceAndKeptInTheAppsFiles and concurrentFirstQueriesAllGetTheKeptDeviceId each create File(app.filesDir, "deviceId.dat") locally. If the file name ever changes, both have to be edited together. I'll move it to a class-level property next to app, resolver and itemUri. The property is only a path, and each test still checks existence or deletes the file itself, so sharing it between tests is harmless. The same goes for the ordering: the property initializer runs after app is set, because it is declared below it.

The concurrency test hard-codes 8 four times: in CyclicBarrier(8), arrayOfNulls<String>(8), the range 0 until 8 and List(8) in the assertion. If those drift apart, the barrier could wait forever or the assertion could compare lists of different lengths. I could add a named constant, but the ids array already carries the count. So I'll keep arrayOfNulls(8) as the single source. The barrier gets built from ids.size after the array, threads iterate over ids.indices, and the expected list uses ids.size. Behaviour stays the same: the loop still runs 5 rounds of 8 threads, each thread races a first query, and all returned ids must equal the file contents. No other tests need changes.